When the widget refreshes while the network is unavailable and nothing has been saved yet, it drops into the "basic résumé not registered" prompt, or can crash. Users should instead get a clear network-error view, so that a connectivity problem isn't mistaken for missing profile data.

Right now the branch chain in WorknetWidget goes from the login case straight to `!basicExistYn.equals("Y")`. If the fetch failed, `basicExistYn` may never have been filled, and then that call can throw. Even when it doesn't throw, a failed request with no stored data falls through to the sub_view prompt asking the user to register a basic résumé, which is misleading. So I am adding a branch before that check. When `isNetworkError` is set and `data` is null or empty, it shows only `network_error_view` through `showOnlyView`. I am also flipping the comparison to `"Y".equals(basicExistYn)` so that a null value is treated as "not Y" instead of crashing.

If there was a network error but cached `data` is present, the new branch is skipped and the later branches still run as before. That keeps stale data on screen, which is better than an error page. The layout needs a `network_error_view` id, and how `isNetworkError` gets set still needs a look. The parser in WidgetData2 also tolerates close dates shorter than 8 characters and null ids. Tests should cover these cases: network error with no data shows the error view, network error with cached data does not, and a null `basicExistYn` does not throw.